The other-offers fragment still looks up its layout, views and placeholder drawable through the app.res holder classes (LayoutIds, ViewIds, DrawableIds). It should use the module's generated R class instead. Files across the project are moving to R-based resource references, and leaving this fragment on the old holders means it keeps depending on classes the rest of the code is abandoning, which probably blocks their removal. The fragment's behaviour must not change: it should inflate the same layout, bind the same offer card fields, and set up the same recycler.

Right now OtherOfferFragment reaches its resources through three holder classes. onCreateView inflates LayoutIds.otherOffers. bindOfferCard finds the card through ViewIds.offerCard and its children through ViewIds.offerImage, offerName, offerHighlight, brandName and brandHighlight, then sets DrawableIds.cardPlaceholder as the image. setupRecycler finds ViewIds.otherOffersRecycler. Everything else in the fragment leaves these holders alone, so they are the only thing standing between this file and the generated R class. I'm not changing the card sizing, which is the prefsHelper cardWidth times AppUtils.getDimAlpha, or the offer-type filter that blanks the flight, hotel and ticket cards.

The cleanest fix is to import com.melvadex.oneflexi.android.member.R and swap each holder reference for the R.layout, R.id or R.drawable field with the same name. That is how FoodCardAdapter and TravelAdapter are being converted, so the project stays consistent. I could keep the holders and make them point at R, but that only adds a layer of indirection the other files are getting rid of. Once the switch is done, the three app.res imports are unused and I delete them.

The risk is in the names. R only has these fields if the resources really are called otherOffers, offerCard, offerImage, offerName, offerHighlight, brandName, brandHighlight, cardPlaceholder and otherOffersRecycler. I need to check the layout and drawable files to confirm they exist under exactly those names; if a holder was renaming something, a straight swap won't compile. Some of these names use capital letters, and Android resource file names are normally lowercase, so otherOffers and cardPlaceholder especially need checking against the actual files. The R import also has to match the namespace declared in the module's build configuration, and TravelAdapter and FoodCardAdapter in this package use the same one. Any other callers of app.res in the package still need a look before the holder classes can be deleted.

There is no logic to test here, so the compiler is the main check. A simple fragment test that inflates OtherOfferFragment, finds a non-null recycler, and binds a sample card should confirm that every ID resolves. It should also confirm that the placeholder shows and that a flight offer still gets blank brand and highlight fields.